When the add-picture slot in the picture adapter is tapped, the album picker is opened through a chain of short, unclear calls, so it is impossible to tell which option each one sets. The call should state its purpose in readable terms. The picker must still honour the same file provider, the same remaining-count limit, no puzzle or clean menu, and request code 44.

Today, tapping the add slot calls f.a.a.c_2.c().j(this), then builds the album picker with d.i.a.b_2.a(context, true, GlideImageLoader), followed by .g, .f, .h, .j and .k(44). Reading the arguments, these probably set the file-provider authority, the count (maxCount minus pathList.size()), two boolean menu toggles and the start request code. None of that shows in the names, so whoever edits this next has to guess. The other picker call sites are moving to the PictureSelector API by name, and this one should follow.

I'll use the EasyPhotos builder directly: createAlbum, setFileProviderAuthority, setCount, setPuzzleMenu(false), setCleanMenu(false), start(44). Argument order and values stay the same, and the count expression and request code don't change, so whatever handles result 44 still needs no change. The risky part is the mapping of .h and .j to the puzzle and clean menus. A check should confirm that the count equals maxCount minus pathList.size() and that the result comes back on code 44.